The rocket center sheet stops getting live updates once it has been hidden and shown again. It registers for EventBus update events only when it is first created and unregisters when it stops. So any later showing of the same dialog instance displays stale rocket progress. Each time the dialog is visible, it should receive updates again.

Right now RocketCenterDialog registers itself with EventBus in onCreate and unregisters in onStop. A Dialog's onCreate runs only once per instance, but onStart and onStop run on every show and hide. So after the first dismissal the subscription is gone for good. If the same dialog object is shown again, events never reach it and the views stay frozen. The fix is to make the registration symmetric with the unregister: move it into onStart, keeping the isRegistered guard because EventBus throws on a second register of the same subscriber. Keeping registration in onCreate and dropping the unregister in onStop would avoid the gap, but it would keep a hidden dialog subscribed and could leak it.

I also need to update the onStop comment so it points at onStart and says updates resume on the next show. The order inside onCreate (setContentView before initView) stays the same. A test should show, dismiss and re-show one instance. It should then post an update event and check that the dialog handles it, and that nothing throws when onStart runs twice.